The older video-visit sign-in screen cannot request a room token: the room-token interactor has no entry that matches what that screen provides. The screen should get a token for the provider's room from the patient's names, the reason for the visit and the picked time, so patients can reach the waiting room.

Today GetVVRoomTokenInteractor serves the registration form. That request carries the patient's name, email and phone, the chosen appointment time and an extra input, and everything funnels into fetchRoomToken. VVSignInPresenter calls roomTokenInteractor with providerId, firstName, lastName and appointmentStartTime (further arguments are cut off here). None of the interactor's current entries fits that call. I could make the presenter build a registration-form request instead, but the sign-in screen collects no email or phone. So I will add an invoke overload shaped like the sign-in call. It forwards the names, the providerId as the room, reasonForVisit as the extra, null for the two middle fetchRoomToken parameters (probably the contact fields), and selectedAppointmentTime, which may itself be null.

The overload accepts appointmentStartTime and termsOfUseAgreed but sends neither to the server. The start time is meant to travel with the room data, which is why VVRoomData gains appointmentTimeMillis and roomLocation. The caller's side of that still needs a look. A test should pin down three things: fetchRoomToken receives the given providerId and names, it receives reasonForVisit in the extra position, and it receives nulls for the two middle fields. It should also check that a null selected time passes through unchanged.